VxATPrincipal's equals method relies on a small hand-written private helper to compare its name, domain name and domain type fields while tolerating nulls. That duplicates what the standard library already offers. The comparison should use the standard facility, with identical equality behaviour and less code to maintain.

Right now equals casts the argument to VxATPrincipal and compares name, domainName and domainType through a private static eq(String, String). That helper returns true when both values are null and otherwise calls a.equals(b). This is exactly what java.util.Objects.equals does, so the helper is redundant. I'll replace each eq call with Objects.equals, delete the helper, and add the java.util.Objects import. The earlier checks that return false stay as they are, and so does hashCode.

I'm not writing a custom comparator or switching to equalsIgnoreCase, because that would change what counts as the same principal. The point is pure simplification with no change in behaviour. Null fields are the edge case that matters. Two principals whose domainType is null on both sides must still be equal, and one with null against one with a value must not be. A test should cover those cases plus ordinary matching and mismatching names. It should also check that hashCode stays consistent with equals for equal instances.